When a cigarette sale is later allowed, the stored dismissal reason in tbDismissSales is supposed to be removed, but it stays behind. This happens both after a quantity entry and in the reason check. The stale reasons cause wrong behaviour and wrong records, so the rows must actually be deleted.

In two places CheckSellActivity builds a statement of the form "delete tbDismissSales where DismissSalesId = '...'" and runs it through db.RowQuery. The first is the quantity check, where the entered number plus StockQuantityAmount goes above GlobalOptionsHandler.CigarettesQtyLimit. The second is the reason lookup, where the code deletes the reason and sets found. Dropping FROM after DELETE is T-SQL shorthand, and the database behind db probably does not accept it, so the statement fails or does nothing. The row stays in the table. The fix is to write the standard "delete from tbDismissSales where ..." in both places.

I keep the RowQuery call and the immediate close() as they are. The only real fault is the SQL keyword, and I am not moving these deletes onto some other execution path. Other files probably hold the same shorthand in their delete statements and still need a look. A test should store a dismissal reason, trigger each path, and check that the row with that DismissSalesId is gone afterwards.